The search, featured and my-list fragments collect their loaded data through an opaque helper, `J_2.g`, whose behaviour is hard to tell. When a new value arrives while the previous one is still syncing, the fragment should switch to the newest value instead of finishing stale work.

Right now `querySync` builds a `LoadRequest` from the current query, wraps it in `O_2(p0_2(request, null), AppConfig.config)`, and hands the `e` flow to `J_2.g` with a block that calls `secondaryPostsSync`. The name `J_2.g` says nothing about whether slow work for an old value gets cancelled. I want the standard `collectLatest` from kotlinx.coroutines, called on `e` directly, so the cancel-on-new-value behaviour is explicit and the `f5.J_2` import can go. Keeping the helper with a comment would still hide the semantics.

With `collectLatest`, a running `secondaryPostsSync` is cancelled when a newer value arrives. That cancellation stays inside the collector. The existing catch still rethrows `CancellationException`, so cancelling the outer coroutine still propagates, and other exceptions still hit the generic catch. The same swap belongs in `configSync` and `myListSync`. A test should emit two values quickly and check that only the latest sync completes, and that cancelling the caller still cancels collection.